When a coupon hub deep link asks to clip an offer, the offer is held in CouponHelper's pending-offer slot. Other coupon screens are moving to a shared store for the selected offer. The deep-link clip path should use that same store, so the offer is kept consistently while the user logs in.

In CouponHubActivity, when a deep link supplies deepLinkOffer, the code calls CouponHelper.setPendingOffer and then ClipOfferHelper.clipWithLogin with a loginCallback. CouponListDetailActivity is switching its own pending-offer writes to OfferStore.setSelectedOffer. It is also switching its clear after login, on event 19032, to OfferStore.setSelectedOffer(null). If the hub keeps writing to CouponHelper, it and the detail screen end up with two separate places holding the "current" offer. Whatever reads the offer after login could then see a stale value or nothing at all. So I point the hub at OfferStore.setSelectedOffer with the same offer and leave the null check and the clipWithLogin call as they are.

I still need to check whether ClipOfferHelper, or the code that resumes the clip after login, reads from CouponHelper. If it does, that code has to move to OfferStore too. It is also worth checking that the hub clears the stored offer when login succeeds or is cancelled. A test should confirm that a deep-link clip stores the offer in OfferStore before clipWithLogin runs, and that the clip resumes with that same offer after login.